The adapter code is hard to read because of misleading names and magic numbers. MySpinnerAdapter2's constructor takes an int called `position` that is really the ARGB row background color, and its Javadoc has to warn readers about this. The API-level checks compare against a bare 16. Local names such as `ii` say nothing about what they hold. This is a readability cleanup across the list adapters. Names should say what the values are and version checks should be self-explanatory. Behaviour must not change at all, and callers must keep working.

Today MySpinnerAdapter2's constructor takes `ArrayList<BibleGetter2> objects, int position, ...` and assigns `this.color = position`. The Javadoc has to explain that "position" is not an index but a color. In an ArrayAdapter, `position` already means the row index in getView and getDropDownView, so the parameter name invites confusion. Both of those views build a StateListDrawable and then choose between setBackground and setBackgroundDrawable with `Build.VERSION.SDK_INT >= 16`. The click path that opens the external URL builds an Intent named `ii`.

I'm renaming the constructor parameter to `color` so it matches the field it sets, and trimming the Javadoc down to "the color argument is kept as the ARGB row background color". I'm renaming `ii` to `intent`. I'm replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison, `>=`, and both branches stay identical. I'm keeping the manual version check and not switching to a compat helper. A compat helper would mean a new dependency and a behaviour question. The existing comment about API 16 already explains the split. Parameter names are not part of Java's call signature, so positional callers compile unchanged. I'm changing the assignment to `this.color = color`, which works because of `this.` qualification.

The same smells show up in sibling adapters, so I'm applying the same treatment there for consistency. In abt_Adpater, drawer_apadter and Rss_Audio_details_Adapter, the `items2` constructor parameter becomes `items`. Every bare `>= 16` becomes the JELLY_BEAN constant. In the RSS audio adapter, `states1` becomes `states`, and `countryImage` becomes `speakerImage` because it shows the speaker drawables. In AwesomeAdapter's getChildView, `headerInfo` holds the child and `name` holds the group, so I'm renaming them to `child` and `group`. I also need to grep for any remaining `SDK_INT >= 16` spots in files I haven't opened yet.

There are no edge cases beyond keeping semantics identical. The color int still flows through to `new ColorDrawable(color)`. The URL null and empty checks stay as they are. A test would check that constructing MySpinnerAdapter2 with a given int produces row backgrounds whose default state is a ColorDrawable of that color, and that the background is set on both the current and pre-16 code paths. Mostly, the build compiling with callers untouched is the real check.